In the TTS manager's onInit callback, several local names are misleading. The preferences helper is called `sh`. The result of setting the speech language is called `systemCodes`, which hides that it is a language-availability code. The doc comment speaks of "a status of 0" rather than the named success status. Please give these clear names and correct the comment so the locale-fallback logic reads correctly. Behaviour must stay exactly as it is.

Right now onInit gets the PreferenceHelper instance into a local named `sh`. It stores the return value of `tts.setLanguage(...)` for the application's configured locale in `systemCodes`. It then compares that value against `TextToSpeech.LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. In either of those cases it switches to `Locale.ENGLISH` and writes `KEY_LANGUAGE_TTS_ISENABLE` as false. Otherwise it writes the flag as true. The names make this harder to follow than it should be: `systemCodes` sounds like a system status, not a language result, and `sh` says nothing. I'll rename them to `languageResult` and `prefs`. I'll also change the doc comment to refer to SUCCESS, not the literal 0, because that is how the status should be read.

This is purely a rename. The comparisons, the English fallback, the preference key and both boolean values all stay the same. The onSuccess path keeps firing after the fallback, as the existing comment notes. I'm not touching that behaviour, and I'm not adding a null check before `setLanguage`, even though `tts` is null-checked just above it. That belongs in a separate change. Similar local renames are happening in other classes alongside this one, with the same no-behaviour-change rule. No new test is needed. The existing behaviour is what matters: an unsupported locale sets the flag false, and a supported one sets it true.